The ScriptCompile class builds its compile command line, its pair of script file names, and its toString text through long chains of StringBuilder appends, and toString even wraps the result in a needless new String. This is hard to read and review. The wanted outcome is simpler, easier-to-scan string building that produces exactly the same strings as today.

Three spots in ScriptCompile build strings by hand. In compileScript a StringBuilder appends the compiler, a space, the options, a space and the script file names. In getScriptFileNames(String extension) the script file from ScriptDefinition.getScriptFile and the helper file from getScriptHelperFile are joined with one space. In toString the text "ScriptCompile - script[" plus script plus "]" is built and then copied into a new String. None of this is wrong. It is just noisy, and the extra String copy adds nothing. Plain + concatenation says the same thing more clearly, and the compiler produces the builder code itself, so I see no reason to keep the explicit chains or to add a helper or String.format.

The main risk is changing the output by accident, so the order of parts and the single-space separators stay exactly as they are. The comment about doubled spaces from javac options still holds, because options are still inserted verbatim. A null from any getter or from script becomes "null" under + exactly as it does under append, so behaviour in that case does not change either. No callers need to change. A test should check that toString gives "ScriptCompile - script[...]" and that the file-name string is the script file, one space, then the helper file.